The prepurchase preferences store gets its DataStore through a getDataStore helper, and when a read fails with an IOException it falls back to an empty set built by PreferencesFactory.createEmpty(). Both should use the standard public DataStore Preferences APIs: one process-wide store for the "prepurchase" preferences, tied to the Context, and the library's own empty-preferences value as the fallback. The flows should still emit defaults instead of failing.

Right now PrePurchaseDataStore builds its DataStore<Preferences> by calling getDataStore(context) from its constructor. Both flows, isNewFeatureInteracted and currentBrowsingMarket, catch an IOException and emit PreferencesFactory.createEmpty() so they carry on with defaults. Any other exception is rethrown. I want both parts on the supported surface. DataStore must have exactly one active instance per file in a process. If a second PrePurchaseDataStore builds its own store for the same file, reads and writes can clash. The preferencesDataStore property delegate solves this: a top-level private Context.dataStore named "prepurchase" keeps one instance per process, and the class just reads context.dataStore. For the fallback, emptyPreferences() is the public factory and does the same job as createEmpty(). The catch logic stays exactly as it is: IOException emits empty, anything else rethrows.

There are things I still need to check. The old getDataStore helper may be used by other callers, and I don't know whether it pointed at the same file name. If the name differs, existing saved flags and market values would seem to vanish, so the name has to match. The imports also change: PreferencesFactory goes out, and emptyPreferences and preferencesDataStore come in. A test should check that an IOException from data makes isNewFeatureInteracted emit false and currentBrowsingMarket emit its default. It should also check that two PrePurchaseDataStore instances built from the same context share state and don't throw a duplicate-file error.